The points detail screen (积分明细) can only be reached by tapping the score number in the home header. It cannot be opened as a regular home menu column. We want it to open the same way other columns do when its menu title appears. The old score-tap shortcut should go, so there is a single, consistent entry point. The screen also needs test coverage of its tabs.

Right now ColumnsManger maps column codes such as "rwtx" or "xxzx" to title lists in mMap, and getClass resolves a menu title to an activity through a chain of isInMap checks. Nothing maps a title to IntegrationActivity_. The only way in is the click listener on holder.score in MyHomeAdapter. So a home menu item titled 积分明细 would resolve to no class. I'll add a "jfmx" entry mapped to 积分明细 and a matching branch in getClass that returns IntegrationActivity_, placed before the final return. I'll also drop the score click listener and its import from MyHomeAdapter, leaving the score text and the detail listener untouched.

For the test, I'll make EducationTest.openFromHome public so an integration test can open the screen through ColumnsManger exactly as the menu does. The test should confirm there are four tabs and that the fourth is 互动积分. It should check that the pioneer table shows 4 rows, expands to 9 with the button reading 收缩, and collapses back to 4, and that the chart has one note. It should also check that the interaction tab shows its no-data view. BaseTabActivity reflects on mTabStrip, which is probably renamed in the current support library, so I'll switch it to slidingTabIndicator to keep the tab screen working under test.